AdFetchCallback still reports tracking events through AdLoader's static trackAdEvent helper. The related ad fetch and error-handling code now depends on AdsRepository, so the callback is inconsistent with its callers and may not compile. It should report the same event through the repository it is handed.

Today AdFetchCallback stores an AdLoader and, in invoke, calls the static AdLoader.trackAdEvent with the loader, the captured ClipsAdRequestContext, the URL and adContext.isMuted(). The neighbouring handlers, such as AdLoadErrorHandler, now call loader.trackAdEvent(placement, null, isMuted) as an instance method. So the callback is the odd one out. I will change the constructor parameter and field to AdsRepository and call trackAdEvent on the instance, passing entity, url and the mute flag. I could keep the field named loader so ClipAdFetchCoroutine needs no other changes, since it now passes arguments positionally. I also need to update the header comment.

The mute flag still has to be read inside invoke, not in the constructor, so it reflects the state when the event fires. I will leave isMuted() as a method call here, even though other handlers appear to read isMuted as a property. That AdContext type still needs a check. A test should confirm that invoke forwards the entity, the URL and the current mute state to the repository, and that it returns Unit.